The VOD item binding gives callers the product info, container, thumbnail and title views, but not the layout's KBF text view, vertical thumbnail view or info view as named fields. Screen code needs those views directly from the binding instead of looking them up by id.

Right now VodItemBinding3 holds four view fields: productInfo, container, productThumb and titleText. Its constructor assigns them by argument position. ProductItemView02Binding fills that constructor from a mapBindings array. The array has 5 slots, and kbf_text and thumbnail_view are not in its id map at all. I will add three public fields to the abstract binding and take them as the first three constructor parameters: a ProductThumbVerticalView, a TextView and a ProductInfoView02. Putting them first matches how the sibling bindings in this module grow.

The subclass then has to change in step with this. It needs to map kbf_text to slot 5 and thumbnail_view to slot 6. It needs to raise the mapBindings count to 7, one above the highest slot. It also needs to pass bindings[6], bindings[5] and bindings[4] ahead of the existing arguments. The info view uses the same slot 4 that productInfo already uses, so both fields point to one view.

Several of these parameters share a type, so an order mistake would still compile. A test should therefore inflate the layout and check a few things:
- kbfText is the view with id kbf_text.
- thumbnailView is the view with id thumbnail_view.
- infoView is the same instance as productInfo.
- No cast fails during construction.